When more than one sub-category creation dialog is built, they interfere with each other. Clearing the name or changing the logo on the first dialog, or asking it to show the keyboard, acts on the views of whichever dialog was built last. Each dialog should control only its own name field and logo image, so that several dialogs (or a rebuilt one) behave independently. Holding views in shared static storage also keeps an old dialog's views, and its context, alive longer than needed.

Right now `Builder` keeps `nameInput` and `logoView` as static fields. `create()` assigns them from the inflated layout, and the dialog's `showLogo` and `showKeyboardDelayed` reach back through `Builder.nameInput` and `Builder.logoView`. Because those fields are static, every `create()` call replaces them. A dialog built earlier then clears, re-images and focuses the views of the most recently built dialog, and its own views never change. The static references also keep the last inflated views, and through them a context, alive after the dialog is gone.

I want each dialog to own its views. The dialog object already exists inside `create()`, so I give `DecorationSubCategoryDialog` its own `nameInput` and `logoView` fields and assign them there, right after the `findViewById` lookups. `showLogo` and `showKeyboardDelayed`, including the delayed `Runnable`, then use the dialog's fields. The Builder's two fields stay, but as instance fields, since `create()` still uses them locally to set the first image. I could have the dialog hold its Builder instead, but that keeps the Builder's context and listener alive too, and all the dialog needs is two views. `logoType` stays static and shared, as it is today. That is a separate issue I am not addressing here, so I only fix the comment, which currently says "these fields are static". The doc on `showLogo` also needs updating so it no longer mentions static views.

One edge case: if `showLogo` or `showKeyboardDelayed` runs before `create()`, the dialog's fields are null and it throws. Before, it would have quietly touched the views of whichever dialog was built last, and thrown only if no dialog had been built yet. The documented rule that `create()` must run first still holds. A test should build two dialogs from two Builders, type into both, and call `showLogo` on the first. It should check that only the first dialog's name field is cleared and its logo updated. A second check should confirm that `showKeyboardDelayed` focuses the first dialog's input.